The teacher-list response handler in MyTeacherFragment and several neighbouring network callbacks use meaningless names such as paramJsonValue, localJsonObject and localJsonArray. That makes the success path hard to follow and easy to misread during review. Rename the parameters and locals to descriptive names like request, response, result and data, and keep the behaviour exactly the same.

Right now MyTeacherFragment$9 stores the fragment it gets as owner. In onResponse it checks whether the value is a JsonObject and then asks ServiceError.isSuccess. On success it always clears the TeacherModel table. Only when the "data" array is non-null and has more than zero entries does it replace owner.teacherItems through TeacherItem.parseList and call updateList. The names paramMyTeacherFragment, paramINetRequest, paramJsonValue, localJsonObject and localJsonArray say nothing about their role, so I rename them fragment, request, response, result and data. The constructor and the owner field keep their shape.

This is a rename only. The instanceof check, the unconditional Delete, and the null and size() > 0 guard all stay as they are, and so do the existing comments about clearing the cache when data is empty. The matching callbacks get the same treatment: MyTeacherFragment$5, the favourite-course adapter listener and the carousel adapter. A test should confirm that an empty or missing "data" still clears TeacherModel and leaves teacherItems alone, and that a non-JsonObject or failed response changes nothing.